When these classes turn an XML string into bytes for the SAX parser, they use the JVM's default charset. Accented or other non-ASCII text then parses correctly on some servers and comes out garbled on others. Parsing should give the same text on every host, whatever its encoding settings.

In LegaViewFilterGroup, the parse routine calls xmlString.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands that to the SAXParser through an InputSource. The bytes come from the platform default charset. The parser, though, picks its decoding from the XML declaration or its own detection, probably UTF-8. On a host whose default is something else, non-ASCII characters are written in one encoding and read in another. The comment above the call already admits this. The same code appears in LegaFormGroupValueSet, LegaViewFilterDepartmentSet, SummaryQuestionSet and a number of other sets, so they all need the same treatment.

I could switch to a character stream with a StringReader and skip bytes entirely. However, the smallest consistent change is to encode explicitly with StandardCharsets.UTF_8 in every copy and drop the now-stale comment. One open question remains: an XML string that declares a non-UTF-8 encoding would still be misread. That needs checking against what callers actually produce.

A test should parse a string with accented characters and check that the handler receives them unchanged, whatever the JVM's default charset is.